The per-field getters on FieldRules are being renamed: the three field checks become isFirstNameRequired, isLastNameRequired and isNationalCodeRequired, and isFormMandatory becomes isForced. The personal-info submit handler still calls the old names, so it no longer compiles. It must use the new names and keep validating each field only when that field is required.

Today PersonalInfoSubmitListener reads the first name, last name and national code, trims them, and works out each field's validity as "not mandatory, or passes the owner's validator". It does this by calling isFirstNameMandatory, isLastNameMandatory and isNationalCodeMandatory on the rules object. Those getters are changing to the Required names on FieldRules, so these three call sites break. The fix is a plain rename: each expression keeps its short-circuit form, so an optional field is never handed to validateFirstName, validateLastName or validateNationalCode.

The backing fields keep their Mandatory names, so behaviour should not change. This file only uses the three per-field checks. But isFormMandatory is also renamed to isForced, and other callers of any of the four old names probably exist and still need a look. A test should cover two cases. When a field is not required and its value is invalid, submission still goes ahead. When a field is required and its value is invalid, nothing is sent and the dialog stays open.